The call-screen timer task copies the activity's timer view into a local variable that adds nothing, and it needs an explicit TextView import only for that copy. This makes the class noisier than it needs to be. The wanted outcome is the same ticking hh:mm:ss display with leaner code.

Today CallTimerTask's inner run increments activity.elapsedSeconds. It then copies activity.timerView into a local TextView and splits the seconds into hour, minute and second parts. It writes them as zero-padded pairs through that local. The local is read once and never reused, and it is the only reason android.widget.TextView is imported. Calling setText directly on activity.timerView behaves the same and lets the import go. I am keeping the arithmetic and the String.format calls exactly as they are: 3725 seconds still shows as 01:02:05, and hours of 100 or more still print three digits, since %02d only pads. Changing the format is not the goal here.

LocalVideoTimerTask has the same local and the same import, so it gets the identical cleanup for consistency. Its Locale.getDefault() formatting stays untouched. Nothing else in this file references TextView. A test should pin the rendered text for a known elapsed value, for example 3725 seconds giving 01:02:05. It should also check that elapsedSeconds still advances by one on each run.